In the mission detail screen, when no progress is passed in, the progress computed from report history is stored back into the caller-supplied percent field. Later refreshes then treat it as caller-provided and stop recomputing. Progress should keep following the report history.

Today the update path checks whether `percent == 0`. If so, it calls `getMyProgress()`, writes the result into the `percent` field, and passes that to `updatePercentView` along with `mItemInfo.getDelayflag()`. The field is documented as the caller's value, with 0 meaning unknown. Once it is overwritten with a nonzero history-derived value, the next pass through this code skips the branch. The view then keeps showing a stale number even after the report history changes. A history result of 0 leaves the field at 0, so only nonzero results cause this.

The fix is to hold `getMyProgress()` in a local variable and pass that to `updatePercentView`, leaving `percent` as the caller set it. I also update the field's comment so it says history is used instead, rather than that the field gets filled later. The caller-supplied case stays as it is. Other readers of `percent` in the class should probably be checked in case they relied on it being filled. A test should pin down two things: with percent 0, a second update after the history changes shows the new value; and a nonzero caller percent is never replaced.